The Lestari detail item view holder does not compile. Its imports point at an `unnamed` package that does not exist, and the Glide calls go through single-letter methods such as `d`, `h`, `I` and `H` that are not part of Glide's public API. The partner logo in the Lestari section has to load through normal Glide usage so the detail screen builds and shows the logo correctly.

In `onBind`, the code checks that the data is `DetailItemUiModel.LestariList` and then builds a Glide request for `data.partnerLogo` into `viewBinding.partnerLogoImage`, with a listener on load failure and load success. The type names it uses (`DataSourceType`, `DetailItemLestariBinding`, `ImageLoadListener`, `ImageTarget`, `LoadError`) come from a nonexistent `unnamed` package, and the call chain is built from opaque single-letter methods. It's unclear what those letters meant, but their order and arguments match a standard chain: `with(context)`, `load(model)`, `listener(...)`, an option call with no arguments, then `into(imageView)`.

I'll map each import to the real class and alias it so the listener body and the `onLoadFailed` signature stay untouched. That means Glide's `DataSource`, `RequestListener`, `Target` and `GlideException`, plus the project's `LestariBinding` under `databinding`. The binding class name needs a check against the actual layout file. For the no-argument option call I'm choosing `fitCenter()`, which is probably the original intent for a logo, but that is an inference and should be confirmed against the design. The listener callbacks return false, so Glide still places the image itself. Other view holders probably use the same placeholders and need the same fix. A build plus a visual check that the partner logo renders, and that a failed URL doesn't crash, would cover this.